The `Http.post` helper uses misspelled or cryptic local names, such as the parameter `ur` and the variable `reulltString`. The same slips show up in neighbouring utility classes. They make the code harder to read and search. The names should be clear and correctly spelled. Behaviour, including the logged output, must stay exactly the same.

Right now `Http.post` takes its URL as `ur`. It uses that value in three places: to work out the https/http `type` that only feeds the debug log, to build the `URL`, and in the "url=>" log line. The response body goes into `reulltString`. That variable stays null unless `getResponseCode` returns `HTTP_OK`, and it is logged and then returned. I'm renaming `ur` to `uri` and `reulltString` to `resultString`. I'm not touching control flow, the null-on-non-200 path, or the log text, because this is only about readability. I'm keeping `uri` rather than `url` here because `url` is already the name of the local `URL` object, and reusing it would clash.

The same misspellings appear elsewhere, so I'll fix them with the same care. `NDBaseHttpUtils.post` has no local `URL` object, so `url` is free to use there. Other unclear locals, such as `defas`, `mmd5` and `dcpanduan`, get descriptive names. Since nothing observable changes, the useful test is that a 200 reply still returns the body with a trailing newline per line, and any other status still returns null.